On the photo-id upload step, the answer from the file-existence check or from the upload can arrive after the agent has already left the step. The step's views are gone by then, and touching them can crash the app. Late answers should be ignored quietly.

In PhotoIdFragment, the success callbacks of ImageHelper.checkExists and of the upload call ImageHelper.loadImage and then change views such as btnProceed. Both are network round trips. If the agent goes back or the screen moves on first, the fragment's view is destroyed. The callback still runs, still uses getContext(), and still reaches for views that no longer exist. The simplest guard is to return early when getView() is null. I prefer that to cancelling the Firebase tasks, because the upload itself should still finish. ImageHelper is also moving the notification work onto the application context so that a detached fragment doesn't matter there.

The upload case is fine to drop. The next time the step opens, checkExists will find the file and show it. SelfieIdFragment has the same two callbacks and gets the same guard. A test should leave the step while a check or upload is outstanding, deliver success, and confirm nothing crashes and the next step is untouched.